Scanning a room code in the live home header should load that room's live session and hand it to the header, but the header presenter's request path does not work as it stands. It should fetch the session and deliver it, and a test should guard this.

Today `loadLiveDetail` builds a `LiveDetailParam` from `liveId`, `roomId` and `sessionId`. It passes the result of `fetchLiveDetail` to `requestShowingProgress` along with an anonymous `ApiResultCallback<SessionVO>`, whose `onResult` casts `view` to `SessionCallback` and calls `onSession`. The repository side is being set up now: an abstract `LiveDetailRepository` that returns a `Flowable<SessionVO>`, and an implementation that calls `WMLive.liveRoom.roomDetail`. The callback type is probably not the one `requestShowingProgress` accepts, so I'll switch to `ResultCallback6`. I still need to check that type's signature before relying on it.

I'll keep the same `onResult` body and not reshape the presenter. The view is read when the result arrives, so the view must be set before the result arrives. A Robolectric test should create a room titled 新品首发. It then drives `loadLiveDetail(roomId, 0, 0)` and waits for `onSession`. Finally it checks that the delivered `roomId` and title match.